The deep-link view model still treats the shared deep-link season id as a plain property, while the shared deep-link state and navigator are being reworked into a single accessor-style API. It should read and clear the season id through that API so the module keeps compiling and behaves the same.

The view model uses DeepLinkState.seasonId in two places. When a playable content item loads successfully, it clears the season id before calling handlePlayable. handleShowRoute loads the show if the season id is empty. Otherwise it calls loadEpisodeByShowAndSeason with the stored id and then clears it, so a later show link opens the show rather than the old season. Elsewhere, callers now use DeepLinkState.setRoutingEnabled and DeepLinkNavigator directly, without going through an instance, so the state object now exposes functions instead of a public field. I will switch both spots to getSeasonId() and setSeasonId(""), which matches that style. I prefer this to keeping a property on the object, because it keeps one consistent surface.

The clear-after-use behaviour must not change. The id is read and passed to loadEpisodeByShowAndSeason before it is cleared, so the load still gets the right value. Other code that touches seasonId probably needs the same update, and I will search for it. A test should check three things. With a season id set, a show route loads the episode for that show and season and leaves the id empty. With no id set, it loads the show. A successful playable load clears the id.